Kotlin code cannot call setBoolean(...) or setOnValueChangedListener(...) on BooleanBar the way Java code already can, so call sites read differently depending on the language. Kotlin callers should be able to use these method-style calls too, with the same effect as assigning the properties, without breaking existing Java callers.

BooleanBar exposes boolean and onValueChangedListener as Kotlin properties. Java callers see their generated setters as setBoolean and setOnValueChangedListener. Kotlin callers cannot call those setters by name and have to use property assignment. The other bar widgets and PointD have the same gap, so I am fixing them all in the same way. If I declare ordinary functions named setBoolean and setOnValueChangedListener, their JVM signatures clash with the property setters. I could rename the property setters with @JvmName, but that would break Java callers who already use those names. So I keep the setters as they are and give the new functions different JVM names, applyBoolean and applyOnValueChangedListener. Each one only assigns the property.

Because each function assigns through the property, any logic in the boolean setter still runs. The function path cannot drift from the property path. A test should call setBoolean from Kotlin and check that the state matches a direct assignment. It should check the same for the listener: after setOnValueChangedListener, onValueChangedListener is the function that was passed. Java call sites still need a compile check.